The video player screen never shows a banner ad. HideBannerAds and showBannerAds are empty, so nothing appears when ads should show and nothing hides when they shouldn't. I want a Unity banner at the bottom of the player that can be shown or hidden as needed.

The activity already imports BannerView and implements the Unity ads show listener. It also has HideBannerAds and showBannerAds, but both methods have empty bodies, so every call to them does nothing. The view setup block finds the full-screen bar and the next and previous buttons, but it never creates a banner. I plan to get the layout container bannerAdLayout in that same setup method. Then I create a BannerView for the "Banner_Android" placement with a UnityBannerSize of 320 by 50, add it to the container and call load. To show and hide, I will change the container's visibility, VISIBLE or GONE, rather than destroying and reloading the banner. That keeps a single loaded ad around and makes hiding cheap.

bottomBannerView has to be set before either helper runs. Otherwise the toggle throws a NullPointerException, so I should check where the helpers are first called. I also need to confirm that the layout really has bannerAdLayout and that the fields are declared. Destroying the banner when the activity is destroyed probably needs a look too. A test should check that the container starts with the banner as a child and that the two helpers switch its visibility.